The app has every server address hard-coded: the API, file downloads, notification images, the chat websocket, the payment services and the checkout scripts loaded in the payment screens. That makes it impossible to run the app against a local or test server. I want a single setting that redirects all of these to another base address while keeping their paths unchanged.

In this payment activity, the "$urlScript" template argument is a fixed checkout script address. It uses the 3.0.0 script when the bundle's "tipo" is Zimple and 2.0.0 otherwise. The page is built from a template, so the script address goes straight into the HTML. If only the REST client were redirected, this screen would still reach the production host. I wrap both literals with ConstantesRestApi.url so they follow the same base-URL rule as everything else. The version choice and the Zimple description text stay as they are. The same wrapping goes into the card-registration activity, the download adapters, the notification image, the chat socket and the payment manager, plus an OkHttp interceptor in RestApiAdapter.

I prefer one helper that rewrites only scheme, host and port over a per-site constant. The path, including the versioned script file name, must survive. When the property is unset or empty, the helper has to return the input unchanged. A test should check both script URLs: rewritten when the property is set, unchanged when it is not.